In the recommendations list, recycled rows sometimes show feedback wrongly. A short comment can appear cut off with an ellipsis, or the "show more" label can carry leftover text from an earlier row. Every row should show its own feedback correctly, however rows are reused.

onBindViewHolder sets text_recommend's text and then posts a check on lineCount after layout. If the count is too high, it sets maxLines to maxLineCount, sets ellipsize to END, and shows text_more; otherwise it hides text_more. The problem is that nothing puts maxLines or ellipsize back. A ViewHolder that once held long feedback keeps its truncation when it is rebound to another item. lineCount is then measured against the old limit, so the check can give the wrong answer. text_more's label is never set in bind, so whatever a previous expand/collapse toggle left there (probably set in a click handler elsewhere) carries over.

I'll reset maxLines to Integer.MAX_VALUE and ellipsize to null before setting the text, so each row is measured fresh. When truncating, I'll also set text_more to R.string.action_show_more. Resetting in bind is simpler than tracking state per holder. A test should bind long feedback and then short feedback to the same holder: the short text shows in full with text_more gone, and rebinding long text shows the "show more" label.